The movie screens pull banners, categories and the base configuration straight from the network every time, so nothing appears offline and the screens start out blank. The local database still holds old movie, release-time and category-config tables that no longer match what the backend returns. I want that data cached locally and shown at once, then refreshed once the backend answers.

Today AppDatabase registers MovieEntity, MovieReleaseTimeEntity, MovieSearchHistoryEntity, CategoryConfigEntity, VideoEntity, BannerEntity and BaseEntity at version 1. For the cache-then-refresh repository I plan, which reads categories through a categoryDao, the schema needs a CategoryEntity table. The old movie, release-time and category-config tables can go, because MovieEntity becomes a plain data class with no Room annotations. CategoryEntity, or another entity, probably carries a field Room can't store as-is, likely a list. So I'm registering a Converters class from com.player.utils through @TypeConverters instead of flattening that field by hand in every entity.

Changing the entity set changes the schema, so the version must go up. I'm setting it to 5. How existing installs move from version 1 still needs a look at the Room.databaseBuilder call: it needs either a migration or destructive fallback, or upgrades will crash. AppDatabase also needs a categoryDao() accessor, and any DAOs that still point at the dropped tables have to be cleaned up. A test should open the database, insert and read categories, and check that the converter round-trips the field.